The privacy screen's presenter still uses the old in-house `Scheduler` and reads the privacy repository's state in a way that no longer lines up with the repository. It should use the RxJava 3 scheduler like the other presenters now being moved over, so the imprint and privacy page keeps building and receiving its state.

Right now `PrivacyPresenter` takes a `concurrency.Scheduler` for the main thread. It hands `privacyInteractor.state`, that scheduler and `true` to `SimpleStartStopPresenter`. The onboarding, webview and validation presenters, and the privacy presenter's own factory, are all moving to `io.reactivex.rxjava3.core.Scheduler`. The factory's `Provider<Scheduler>` will therefore hand over the RxJava type, and the old import would no longer match it. `SimpleStartStopPresenter` probably expects the RxJava scheduler too, though I still need to check its constructor. In `PrivacyDataRepository`, `state` is now a private deferred Observable that is mapped and share-replayed, so the presenter can't reach it as a property. I'll go through `getState()` instead, and I need to confirm that this accessor exists and returns the same shared stream.

I'm swapping the import, not aliasing or wrapping the old type, because every sibling file points at the RxJava type directly. A test should check three things. The presenter subscribes on the given scheduler. It delivers a `PrivacyDataState` carrying `webViewUrl`. Restarting it resubscribes, while the activity still loads only the first state.